MultiModeHelper gives callers no way to run a ThunkAction on its view model's background scope and suspend until its result is ready. Callers need that result without wiring up the scope and the waiting themselves, and without involving any mode's slots.

Today MultiModeHelper offers mode-based entry points and callback-style failure reporting on the executor, as in the FontFailure path. It has nothing that simply runs an action and hands back its value. A ThunkAction reaches its account manager, and that manager exposes a backgroundScope, so the natural place to run the action is there. Running it inline in the caller's coroutine would lose that scope's lifetime and dispatcher. I plan a suspend function, awaitResult, that starts action.invoke() with async on that scope, wraps the resulting Deferred in f96, which is the holder the SuspendingCallback frame keeps, and awaits it. It needs the kotlinx.coroutines.async import. No mode slots are touched.

The edge cases follow from how async and await behave. If the action throws, await rethrows, so the caller sees the failure. Cancelling the caller stops the await but probably not the background job, because that job belongs to backgroundScope and not to the caller. A test should pin down three things: the value is returned, an exception propagates, and the work runs in the manager's background scope.